AccessibilityManagerCompat marks its listener-wrapper parameters and API-level requirement with opaque annotations (`k0`, `p0`) that come from a local stub file being retired. They should carry the standard AndroidX nullness and API-level annotations, so tools and readers understand the contracts and the code still compiles.

Right now the constructors of the nested wrappers `c` and `e` mark their listener parameter with `@k0`, and `e` carries `@p0(19)`. Both annotations are declared only in a shared Kotlin stub file as inert markers, alongside others like `NonNullable`. That stub is being cut down to just the `Experimental` marker, so these references would stop resolving. From how they are used, `k0` means a non-null parameter and `p0` takes an API level, so `@NonNull` and `@RequiresApi(19)` from `androidx.annotation` carry the same meaning. Real AndroidX annotations also feed lint and IDE null checks, which the stubs never did.

Runtime behaviour stays the same: `mListener` is still assigned directly, and no null check is added. The same kind of swap is under way in sibling classes such as `KeyedHolder`. The rest of this file and the project probably still need a look for leftover `k0`/`p0` uses. A compile check is the real test here. Beyond that, lint should flag calls to `e` below API 19.